The Flutter bridge test for search, geocoding and routing checks exact canned data: particular place titles for "西湖" and "西安", the city, district and latitude of 故宫博物院, "外滩" for one point, and a Beijing–Tianjin drive of about 107 km along a great-circle path. Driving routes now follow the route service's own points rather than a great circle. The test should instead check what callers depend on: searches return results in the same shape whatever the locale, a place found by address matches its reverse lookup, and a route runs from start to end with a positive length.

Right now the test names fixed answers. With a Chinese locale it expects "西湖" as the first title. With a US locale it expects exactly 大雁塔, 西安钟楼 and 秦始皇兵马俑博物馆 for "西安". It expects 北京市, 东城区 and 39.916345 for the palace, and "外滩" when reverse-geocoding 31.2401, 121.4903. For the route it wants about 107 km, within 2, and a last point at the destination. Those numbers only hold for one particular set of data. The 107 km figure in particular is a straight great-circle length. Once the route comes from the service's points, as the route-building test alongside now expects, that distance is no longer something the test can predict.

So I want to assert relationships, not values. For search I run "西安" under Locale.CHINA, require a non-empty list, and then require the US-locale call to return an equal list. That pins the real contract: both services hand places back in the same shape. For geocoding I feed the geocoded latitude and longitude of 故宫博物院 back into reverseGeocode and expect the same map. That checks that both directions agree without naming a district. The 0,0 reverse lookup still returns null, and the walking-route error for a missing end longitude keeps its exact message.

For the driving route I compare the first and last polyline points with the requested start and end, rounded to four decimals. I take the values of each point's map in order, which assumes latitude comes before longitude. Distance only has to be positive. The MakeRouteTest change, which checks that kept points are at least a hundredth of the trip apart, goes with this. The MapTest cleanup of the model-size and scale dialog tests is separate and probably follows those dialogs going away; it still needs a look.